The Alerts screen and its related notification code use bare integers for the request type, such as 2 for alerts and 1 for notifications, and the same number is repeated in the subscription intent. Nothing ties these values together, so a mismatch between the fetch type and the subscription screen's "SettingFor" value could go unnoticed. The values should have one shared, named definition that every screen uses, with no change in behaviour.

Right now the Alerts fragment calls AlertController.getAlerts with a literal 2. When any menu item is selected, it puts the same literal 2 into the "SettingFor" extra before starting notification_subscribtion. A comment is the only thing saying these two numbers have to agree. The subscription activity also uses 2 as its default and compares settingFor against 2 to pick the alert container. Notifications uses 1, and Firebase code uses 1 and 2 as well. If any one of these places drifts, the app shows the wrong screen with no error. The values already sit in a helper package, so I'll refer to Constants.ALERT_TYPE from the Alert_Notifications package's Helper in both places in this fragment.

Its value has to stay 2. The server request and the stored subscription type probably depend on that exact number. Notifications, notification_subscribtion and FirebseMessageService change in the same way so every reader uses the same name. A test should confirm that the Alerts fetch still requests type 2 and that the subscription intent still carries SettingFor 2, so the alert container is still the one shown.